The job-flow tests label themselves with numbered job references, such as "Jobs B 25-29" in a class comment or "Job 28:" at the start of a test's Javadoc. These numbers point at an external job list. Readers of the tests cannot see that list, and the numbers drift from it. They are also already inconsistent: a chat test and a contacts test both claim "Job 32". The tests should describe what they cover in their own words, with no job numbers, so that the comments stay accurate and readable across the message-tab, chat, contacts and app test classes.

In the message-tab test class, the class comment opens with "Jobs B 25-29" and each test's Javadoc starts with "Job 25:", "Job 26:", "Job 27:", "Job 28:", "Job 28, …" or "Job 29:". After that prefix comes a plain description of the flow: the message-centre row, the to-do row, the leave and repair notice rows, teaching reminders, and the contact search. The same pattern appears in the sibling test classes. The chat tests use "Jobs B (messages and chat, 18-31)" yet include a "Job 32" call test, the contacts tests reuse "Job 32" and "Job 54", and the disk and SMS classes carry ranges like "Jobs 104-110". These numbers tie the comments to a numbering the code does not define, and the duplicate 32 shows they already disagree.

I will drop the numbers and keep the descriptions. The descriptive text after each prefix already says what the test does. So I cut "Job N:" or "Job N, " and capitalise what follows, for example "The message-centre row…", "The school without the repair app: …" and "A parent's teaching-reminder row…". In the class comment, "Jobs B 25-29" becomes "Message tab jobs". The parenthetical list of rows and search stays, since it now carries the scope on its own.

I considered renumbering, or moving the numbers into test names, but either would keep a dependency on a list that nobody maintains beside the code. Plain wording needs no upkeep. The app identifiers in parentheses in the app test classes, such as "(af44c429)", are a different kind of reference, because they name the app on the apps tab. I leave them untouched.

Only comments change here, so behaviour and test outcomes should stay identical; the suite just has to compile and pass as before. I still need to search the remaining test classes for leftover "Job " or "Jobs " prefixes, so the wording is uniform everywhere. I also need to reread each edited sentence so it still reads as a sentence once its prefix is gone, especially the ones that began "Job 28, the school without…".